The start-up test needs a way to confirm that the app's shared activity lifecycle tracker actually sees the screens it launches. Today the configuration registers a fresh, unreachable tracker object, so no code can ask it how many activities are running. We want that count to be readable and checked in the start-up test.

At present `SNCommonAppConfiguration.injectActivityLifecycle` calls super first and then adds a newly constructed `SNCommonActivityLifecyclesImpl` to the lifecycles list. Nothing keeps a reference to that object, so the activity count it keeps is out of reach of the rest of the app and of tests. I want one shared instance that the configuration registers and that other code can ask for. So the configuration should add `SNCommonActivityLifecyclesImpl.getInstance()` instead of constructing one. I am not keeping a static field on the configuration, because the tracker is the natural owner of its own single instance.

In `StartTest`, after `WelcomeActivity` starts and before the main looper idles and the welcome screen finishes, I assert that `getActivityCount()` is above zero. That checks that the registered tracker is the same object the test reads, and that it counted the started screen. I still need to check that `getInstance` and `getActivityCount` exist on the tracker. Because the instance is shared, its state probably carries across tests in the same process, so the assertion stays a loose "greater than zero" rather than an exact number.